In the video download click handler, the local that carries the video URL to the background download task is named `dialogHolder`, and the percent TextView is held in `view2`. Neither name says what it holds. Someone reading the code would expect a dialog in `dialogHolder`, when it actually carries a URL string. The names should describe their contents, with no change in behaviour, so the download path can be followed without misreading it.

Right now the click handler sets the dialog's content view and looks up `R.id.percent` into `view2`, which it null-checks and passes to `setDialogText`. It then shows the dialog and fills a `Ref.ObjectRef` named `dialogHolder` with `AppConstants.secondValue` followed by the post's `post_content`. That ref goes to a new `VideoDownloadTask` on a thread. Inside the task, the ref's element is cast to String and passed to `downloadAndShare` as the URL. So the ref holds a URL, not a dialog, and the name sends a reader the wrong way.

I'll rename the ref to `url` and `view2` to `percentView`. The ref itself stays, because the task constructor takes an `ObjectRef`. Switching to a plain String would change the task's signature and mean editing more than a rename. The Intrinsics message string stays as it is, because changing it adds nothing. `VideoDownloadTask`'s field and constructor parameter get the same `url` rename, and its comment should point at `url.element`. `PostVideoShareTask` has the same misleading `dialogHolder` name and gets the same rename. Behaviour is unchanged, so tests only need to show that the download is still called with the concatenated URL and an `.mp4` name.